In RecommendFriend's invite sharing, the share link is set up through the UMWeb methods b and a, whose meaning is unclear. Readers cannot tell which string is the card's title and which is its description. The share card should set these fields in a clear, readable way.

shareInvite builds a UMWeb from the invite url and calls b with the short headline about the 星豆 gift pack. It attaches the app logo thumbnail, then calls a with the longer text about tracking and communication. It then opens a ShareAction limited to four platforms. A comment admits that b and a are share SDK methods whose meaning isn't shown here. Anyone touching this code has to guess which field each string fills, and a wrong guess would swap the title and body on the shared card.

The headline reads as a title and the longer text ends with "点击了解更多...", which reads as a description. So I'll use setTitle for the first string and setDescription for the second. I'll replace the old comment with one stating that mapping. The thumbnail and the ShareAction chain stay as they are. I still need to check that the UMWeb in use exposes setTitle and setDescription, and whether other share call sites in the project use the same unclear methods. The thing to check is that a shared card shows the headline as its title and the longer text as its description.